On the currencies panel, adding a currency whose name is longer than the name column allows currently fails without the user getting a usable result. The save should fail cleanly, the user should be told why, and the values they typed should stay in the form so they can fix them.

The existing test clicks the add button on ValutePanel and answers the option dialog with OK. It then checks that no row was created and that textfieldDenumireValuta still holds the entered name. What it does not cover is the database refusing the insert. A name far longer than the column fits is the simple way to trigger that. In that case the panel should surface a message rather than swallow the failure, and it should leave both fields filled in. The exception path needs a look, because the panel may be clearing the form before it knows whether the insert worked.

I'll extend the test. Inside invokeAndWait, set the name to the valid name plus fifty extra characters and set the rate to "4". Click add with clickAndAnswer, answering OK, which probably dismisses the error dialog. Then assert that textfieldValutaCurs still reads "4". The DAO lookups at the end, for id -1 and stock id -5, should still return null.